On the trip editing map, tapping a point can select the wrong marker. A marker also claims taps that fall below its anchor point. When two markers stand close together, such as a destination just north of the starting point, a tap meant for the lower marker goes to the upper one. Each marker's tap area should only reach upward from its point, matching the pin drawn there.

The hit test in EditTripActivity sets toleranceX to half the marker width and toleranceY to the full marker height. A tap counts as touching the marker when the absolute horizontal distance is under toleranceX and deltaY, which is myPoint.y minus tapPoint.y, is under toleranceY. That vertical check has only an upper bound. Any tap below the point gives a negative deltaY and passes, so a marker accepts taps anywhere beneath it. The pin image sits above its anchor, so this is wrong. It makes the northern marker take taps aimed at a marker just south of it. The fix is to require deltaY to be at least 0 as well as under toleranceY. A tap exactly on the anchor, where deltaY is 0, still counts.

The same comparison appears twice in the file, and both copies need the fix. The comment should say the dy range runs from 0 up to the marker height. The edit test in TripsTest needs to cover the case: the destination is placed just north of the starting point, and a tap on the starting point must resolve to the starting point. The test also changes which place is the last known location.